When reading the exercises or the daily schedule from their XML resources fails partway, the resource parser is left open. Reading should release the parser every time, whether it ends normally or by an error, without changing the results of a successful read.

Right now `getExercises` and `getDayExercises` get an `XmlResourceParser` from `getResources().getXml(...)` as a local inside a plain `try` block. Nothing ties the parser's life to that block. If a parse step or an `Exercise`/`DayExercise` build throws, the exception leaves the method (both declare `throws Exception`) and the parser stays open. I'd rather not add a `finally` with a null check and `close()`. Declaring the parser as a try-with-resources resource closes it on every exit path, because `XmlResourceParser` is `AutoCloseable`. It also keeps the declaration where it is. The same pattern goes into the matching copies in SplashActivity, so both places behave alike.

I still need to check the rest of each block. Any existing `catch` or `finally` has to attach to the new form and still compile. Any explicit `parser.close()` near the end is now redundant; it is probably harmless but is better removed. The project's Java language level also needs a look to confirm it allows try-with-resources. A test should pin down two things. Parsing the real resources gives the same exercise and day lists as before. A read that throws partway still propagates the exception and leaves the parser closed.